The application class works correctly, but its raw numbers make it hard to read and maintain. The shared preferences are opened with a bare 0 as the mode, the debuggable check masks the application flags with a bare 2, and the immersive-mode helper compares the SDK level against 19 and sets system UI visibility to 5894. It also fetches the window's decor view twice. Nobody can tell what these values mean without looking them up. The code should say what it means, and the app's runtime behaviour must stay exactly the same.

In `onCreate`, the preference file named after `R.string.app_name` is opened with mode 0, and the debuggable bit is read with `flags & 2`. The result of that check is never used. In `setImmersiveMode`, the code checks `Build.VERSION.SDK_INT >= 19`, then calls `getDecorView()` once to set visibility 5894. It calls `getDecorView()` a second time, stores it in `decorView2`, and hands that to the `ImmersiveModeListener`. None of this is wrong, but each literal is a platform constant written out by value.

I am replacing each literal with its named constant, and the values must match exactly. `Context.MODE_PRIVATE` is 0, `ApplicationInfo.FLAG_DEBUGGABLE` is 2, and `Build.VERSION_CODES.KITKAT` is 19. The visibility value 5894 breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I spell out that OR of flags in place of the number. I considered pulling the mask into a field, but it is used only here, so inline keeps it next to its one use. I am leaving the unused `debuggable` local in place, and the `ApplicationInfo` import has to be added. For the decor view, I reuse the first reference for the listener. Both calls ask the same window for its decor view, so this should be the same object, though I should confirm that nothing between the two calls could replace it.

Nothing else should need to change. I am not touching the preference file name or its behaviour when `app_name` changes, and the comment about that stays accurate. A test should check that, on KITKAT and above, `setImmersiveMode` leaves the decor view with visibility equal to 5894. It should also check that the listener is registered on that same decor view. Below KITKAT, nothing should be set.